The diary dialog fragment in the DorvaTra feature still depends on the old logging class and on the component's generic inject entry point. The rest of the project has moved to the newer logger and to per-fragment injection methods. This fragment needs to follow that move so it compiles against the current component and logger. Its behaviour must not change: the refresh log line, the swallowed logging failures, and injection running before anything else in onViewCreated.

Right now the refresh callback in DorvaTraDiaryDialogFragment writes "refreshing from <instance>" through Logger's static writer, but only when Logger.enabled is set. Any exception from that write goes to Logger.logException$default with Logger.INSTANCE and is then swallowed, so the refresh always continues. onViewCreated calls getComponent().inject(this) first, because viewModel and explainerFactory are used right after it. BaseFragment now imports app.image.Logger2 and exposes an AppComponent2, and sibling fragments such as PermissionRequestFragment, TaskListController, HabitBreakerConfigFragment and HabitBuilderRemindersFragment now call named methods like injectTaskListController. So this fragment should call injectDorvaTraDiaryDialogFragment to match. The plain inject overload probably no longer resolves for this type.

I am keeping this a mechanical swap: the same enabled check, writer null check, message format and logException$default arguments, all pointed at Logger2. I considered routing through BaseFragment's new log helper instead. That would change the gating and the output format, and I don't want to do that here. I still need to check that Logger2 has enabled, writer, INSTANCE and logException$default with the same shape, and that the component declares the new inject method for this fragment. A test should confirm that viewModel and explainerFactory are set after onViewCreated, and that a throwing writer does not stop the refresh from reaching the view model.